Best records on the easy level (and the medium and hard ones) are not kept right. The best score is saved only the first time a game beats the stored one, so if the player keeps scoring higher in the same game, the saved record stays at that first value. The best-luck record is never saved when there is no earlier one. The stored bests should match what the player actually reached.

In updateScores, a score above bestScore is written only while scoreRecorded is 1. The write then bumps scoreRecorded to 2, so it happens once per fragment. bestScore itself is never raised after onCreate loads it. A game that goes from 2 to 3 after passing a stored 1 therefore keeps 2 in "maxScoreE". I will drop the one-shot bump and set bestScore to score at each write. The existing score > bestScore check then lets every new best through and blocks everything else. scoreRecorded stays 1, which is odd but harmless. The field comment needs rewording so it no longer says each record is stored once. The luck problem has a different cause. bestLuckChance defaults to 0 when "luckChanceE" is missing, and no chance count is below 0, so the first luck record can never be written. Defaulting to Integer.MAX_VALUE lets any count beat it.

The medium and hard fragments need the same edits. The hard one also needs a chancesCount != 0 guard so the call before any chance records nothing. I still need to check whether the easy fragment's luck condition needs that guard too. The tests should show that, for every level, the first correct answer stores luck 1 with luckChance 1. They should also show that three correct answers over a stored best of 1 (chance 9) leave 9 after the first tap and 3/3 at the end.